The conference call list's per-contact action still refers to the adapter's old view holder type, so it doesn't line up with the conference call adapter it works with. It needs to point at the conference-specific holder so the list of calls in a conference compiles and binds correctly.

CallContactAction is a Function1 lambda that keeps a holder, the Call, the ConferenceCallAdapter and a position. Today it types the holder as ConferenceCallAdapter.CallViewHolder, both in the field and in the constructor. The adapter's holder is now probably named ConferenceCallViewHolder, so this class has to follow or it stops resolving. I'm only changing the type and keeping the field order, the super(1) arity and the assignments, so callers that build the action from the adapter's bind step pass the same arguments in the same order.

I'm not keeping an alias for the old name. It would leave two names for one holder and blur which one the adapter really binds. Related code also moves, for example CallItemUpdater now checks capabilities through CallUtils, so I still need to check that the adapter and any other users of the holder use the new name. A test should bind a conference row and check that the action runs against the holder and position it was given.